The chat gift dialog's limited-time label does not show how long the selected on-sale gift remains available that day. It should read "剩余" followed by an HH:MM:SS countdown of the day's remaining hours. Tapping the dialog's close button should dismiss it.

The gift dialog test already checks that the flower "小红花" is selected by default and that a lollipop's daily purchase limit shows the "今日限购 已用完～" toast. What is missing is the countdown on `tvLimitTime`. For a gift on sale, it should say how much of the current day is left. I will format it as "剩余" plus hours, minutes and seconds, with hours kept between 00 and 23 so it never goes past a day. The label probably needs a ticking source, such as a handler or timer that reposts every second. That timer has to stop when the dialog goes away, or it would leak or keep touching the views after dismissal.

This is also why the close button (`iv_close`) matters. It has to really dismiss the dialog, and it is the natural place to stop the ticking. The test should wait for the text to start with "剩余" and then match it against a pattern: hours 00–23, minutes and seconds 00–59. It should not compare against an exact time. After tapping close, the test should check that the dialog is either null or no longer showing.